The photo upload step in the suspend task no longer builds. The applications screen's view model, its API, its DAO, the photo entity, the reload coroutine and the database helper have all been renamed or replaced, and this code still points at the old ones. The meeting link save also calls the meeting DAO's sync in the old way. The step should compile against the current classes and behave as before. The spinner comes on and goes off. The photo is uploaded, stored locally ahead of the existing photos and the list reloaded. Any failure shows the retry or discard dialog.

Right now the upload branch casts its scratch object to `applications.ApplicationPhotoViewModel` and reads `loading`, `applicationsApi`, `photos`, `photoDao` and `dialog` from it. It builds a `photos.PhotoEntity`, inserts it through `DatabaseCalls.performSuspending` with a `workmodel.QueryBlock` of kind 10, and launches `refresh.ReloadPhotos` in the view model scope. Those types and members are gone. The screen's view model is now `app.applications2.ApplicationsViewModel`, and its fields are `loadingState`, `mApplicationsApi`, `pendingItemsLiveData`, `mApplicationsDao` and `successState`. So the fix is mostly renaming, and the flow has to stay as it is.

I'll import the new types under the old local names: `ApplicationsViewModel` as `ApplicationPhotoViewModel`, `LoadingCoroutine` as `ReloadPhotos`, and `app.database2.LambdaDispatcher` as `QueryBlock`. That keeps the body readable and the edits small. I could rename every use site instead, but that touches more lines in a file that's already dense. `LambdaDispatcher` still dispatches on an integer kind, so kind 10 with the dao and the entity stays the insert. That needs a look against its switch before I trust it. The insert now goes through `AppHelpers.runDbQueryWithContext`, with the same two trailing flags.

The API's `uploadFile` now takes `uidSz`, `name` and `body` in place of `applicationId`, `fileName` and `file`. Since I call it with named arguments, those names have to change as well. The entity is `app.model.FileData`, with `order` where `position` was. Its constructor arguments stay in the same order: uuid from the response, application id, the name part before the dot, the part after it, the position, and the local path. `pendingItemsLiveData.value` isn't statically typed as a list of `FileData`, so I cast it. A null value now fails at the cast rather than at the old `!!`. The new position is still the smallest `order` among photos with a non-empty uuid, minus one, so the new photo lands before every uploaded one. The name still has to contain a dot for `parts[1]` to exist.

The reload launch needs an explicit cast of the `LoadingCoroutine` instance to `suspend CoroutineScope.() -> Unit`. Without it, `launch(block = ...)` won't accept it, probably because the class doesn't declare that function type directly. The constructor arguments stay `(viewModel, false, null, 1)`. On failure, the `MessageDialog` goes into `successState` rather than `dialog`, with the same title, message and retry/cancel strings. The `loadingState` flag is set to true before the request, and the existing finally block clears it.

In the meeting branch, `MeetingRecordDao.syncAll` now takes a standard `kotlin.coroutines.Continuation` as its last parameter. That makes it a normal suspend call from Kotlin, so I can drop the `suspendCoroutineUninterceptedOrReturn` wrapper and call `syncAll(listOf(updated))` directly. A suspension marker is still handled by the coroutine machinery rather than by hand. `recordLiveData` is still set to the updated record afterwards, and all of this still happens only when the meeting isn't null.

Other places also move to the new names, such as `loadingState` in the birthdays runnable and `successState` in the food record listener. Those are separate changes, but I should check that nothing else still uses the old view model's fields. A test should pin down the following. A successful upload inserts a `FileData` whose `order` is one less than the smallest existing uploaded order, with the split name parts and the local path, and then triggers a reload. A thrown upload sets `successState` to the error dialog. `loadingState` ends up false on both paths. And a meeting link update is synced and published to `recordLiveData`.